The finder that Widget subclasses use to look up image children by ID is still called findBitmap, though what it returns is used as an image view (texture names set through setText, visibility, tint, alpha). The name reads like a raw bitmap accessor and sits oddly beside findText, findPanel and the other finders. I want the lookup renamed to findImage everywhere it is called, including this calendar input widget. Calendar cells, letter tiles, the extra-word bonus and the level editor should behave exactly as they do now. Callers just need a name that says what they get back.

In this calendar input widget, every lookup of an image child on a day cell goes through findBitmap(id, true). The 1015 overlay marks the selected day. Only one cell shows it at a time, and passing null clears it. IDs 1030, 1040 and 1050 are the star slots. When layoutMode is 1, only 1030 is driven, filled when count > 0. Otherwise all three are set, filled for count > 0, count > 1 and count > 2, using "calendar_star" or "calendar_star_blank". 1060 is the selection glow, shown with a TimedEffect when the progress reports the day as selected. 1010 is the cell background, tinted and faded according to whether the day is the start day, available and pickable, or unavailable. The star lookup is stored in a TextView2 local, so the finder already returns that view type.

Nothing here is broken at runtime. The problem is the name. findBitmap suggests a low-level bitmap, but callers treat the result as an image widget. Its siblings are named for what they return, such as findText, findLabel, findPanel and findRow. Renaming it to findImage makes the call sites say what they mean. The 1010 lines, which call setTextColor on the result of findBitmap, look especially confusing as written.

I could add findImage as an alias and leave findBitmap delegating to it. That would leave two names for one operation, and new code would keep picking either one. I'd rather do a straight rename and update every caller in the same change. The compiler will flag any call site I miss, which is safer than a deprecated alias that can linger indefinitely. The arguments stay the same, the ID and the true flag, so each call site changes only in the method name.

Behaviour must not move. In this file that means the same IDs and the same calls in the same order: setVisible, setText, setTextColor, setAlphaMultiplier, and the TimedEffect.create call on 1060. The same goes for the branch structure around skipLocked, layoutMode and the start-day check. The findText(1020, true) call already uses the right kind of name and stays as it is. The rename also has to reach the other users: ExtraWordBonus (ID 54), LevelEditorScene (244, 233, 243), LetterTile (1010 and 1040), and probably further files. The method declaration itself also needs a look to confirm its return type and that nothing overrides it under the old name.

Since this is a pure rename, the build succeeding covers most of the risk. A behavioural check should still pin down the calendar. For both layout modes it should confirm the star images for counts of 0 through 3. It should confirm that the 1015 overlay moves between cells and clears when the selection becomes null. It should confirm that 1060 appears only on selected days. Finally, it should confirm that the 1010 colour and alpha values for the start day, pickable days and locked days match what they were before the rename.